The cart DAO still routes every local database read and write through the old coroutine helper. The rest of the data layer is moving to one consistent set of database-call names, so this file now points at an entry point that no longer fits, and it probably will not build once the old name is gone. Cart behaviour must stay exactly as it is: the same queries, the same transaction and write settings, the same result casts. Reading, updating and analysing cart orders and recomputing order totals must work the same afterwards.

Today every database access in CartProductDaoImpl goes through CoroutineRoom.execute. Each call passes a small task object (ProductQueryTask, ProductQueryTask2, FallbackSink, ResolveLambda, SellOrderTask, ProductDeleteTask), then this.database, then two booleans, and casts the untyped result. The booleans follow a clear pattern. Reads such as the total (code 25), top (26), pay terms (23), supplier total and the existence check (8) pass true, false. Writes such as the cart delete (24), the order header update and line insert, update and delete pass false, true. getSellOrderDetails passes true, true.

The need is plain. The project is renaming its database plumbing toward one vocabulary: the loaders now implement DbTask and work on DbConnection and DbCursor, not Mapper, DbSession and Cursor2. The helper that runs those tasks from this DAO has to follow, so I am switching every call site here to DatabaseCalls.execute. I still need to check that DatabaseCalls.execute takes the same task, database and two booleans in the same order, and returns the same untyped value. The casts to Double?, Int?, Boolean, List<SupplierFilter>, List<Product>? and List<SellOrderDetailComplete> depend on that.

I could leave a forwarding object or typealias named CoroutineRoom so this file needs no edits. I won't. That keeps two names for one entry point, which is exactly what the rename is meant to end, and a shim tends to stay forever. A direct swap at every call site is mechanical, easy to review, and the compiler will catch any spot I miss once the old helper is gone.

The main risk is changing behaviour by accident. Every task code and every flag pair must stay identical, including the odd true, true on getSellOrderDetails. The order of calls must stay too. In the analyse method the order-level SellOrderTask write still runs only after all supplier shares are computed. In updateCartItem, totals are still recomputed after the insert, update or delete branch, whichever ran. Existing quirks stay as they are, since fixing them is not this task. The cart delete still sets the LiveData to true whatever rows were affected. The supplier percentage still fails if total is null or zero. The !! on sellOrderDetail and sellOrderId still throws on null. A line with qty of zero or less is still never inserted.

Beyond this file, any other caller of CoroutineRoom.execute in the DAOs or repositories probably needs the same switch. I still need to search the project for them. The loaders that now implement DbTask must also keep working as tasks that the new entry point accepts; I will confirm that once I check the helper's signature.

A test should pin down behaviour, not names. updateCartItem should remove the line when qty is 0, update it when qty is positive and the line exists, insert it when the line is new and qty is positive, and do nothing for a new line with qty zero or below. In every case the order header should then hold the recomputed total, top and rounded pay term. getCartRespiteInfo should return the same total and top that the analysis writes back. The sell order details lookup should still attach the joined product to each detail. A compile check with the old helper removed confirms no call site was missed.